In the hot channels list, the current-programme text can show up on the wrong row. When the list scrolls quickly, a programme request started for one channel may come back after its row has been reused for another channel, and it overwrites that row's description. Each row should only ever show the programme of the channel it currently displays.

In the bind code of LiveHotAdapter, each row gets its channel name, and the programme text comes either from programMap or from a request whose callback calls LiveNavigator.showChannelName on the captured descView. RecyclerView recycles holders, so by the time a slow response arrives, that same TextView may be bound to a different ChannelInfo. The callback checks only that the result is non-empty, that BaseJsonBean.checkResult passes, and that the programme is non-null. Nothing confirms the view still belongs to channelId.

I'll stamp descView with info.getChannelID() on every bind. In the callback, I'll write the text only when TextUtils.equals(channelId, textView.getTag()) holds. Cancelling in-flight requests on rebind would need request handles that the adapter probably doesn't keep. A tag check is local and cheap. The response should still update programMap regardless of the tag, so the work isn't wasted and the next bind of that channel hits the cache. The tag must be set before the cache lookup or request, and on every bind path. TextUtils.equals copes with a null tag. The cast to CharSequence assumes channel IDs are strings, which is probably true given how programMap is keyed, but worth confirming. A test should bind a holder to channel A, rebind it to B, deliver A's response, and check that the text stays unchanged while A's programme is cached.